Copying the link from a house comparison's share choice puts a generic house-detail address on the clipboard, one that says nothing about which houses were compared, so whoever opens it cannot see the comparison. The copied link should identify the comparison itself, listing the ids of the compared houses in the order they appear. The comparison test should also cover the whole path a user takes: add a house to the comparison from its detail page, pick two houses, and check that the "hide identical rows" toggle hides only the rows where both houses agree.

Today the comparison test opens house 1001, goes straight to the compare list, and expects the two houses already in the comparison collection. It picks rows 0 and 1, checks the request sends 1001 and 1004, and checks that closing the "identical" state hides basic row 1 (区域) while the price row stays visible. At the end it expects the copied link to be the same generic house-detail link the detail page copies. That last expectation hides the problem: the share path on the result screen probably reuses a fixed link instead of building one from the compared ids.

I want the test to start from a house that is not yet in the comparison. So it opens 1010, taps ll_add_contrast, and waits for the "已加入对比" toast before tapping the toolbar compare icon. The list should then have three entries, and I pick rows 0 and 2 so that the new house and 1004 are compared, and the counter still reads "开始对比（2)". This relies on the newly added house showing first and 1004 third. That ordering, and 1010 existing in the fixtures with an average price of 18500, are things I still need to check in the backend stub data. The request should carry ["1010","1004"], and the first average-price cell should read 18500 next to 26500.

The identical-row check also needs to be sharper. With 1010 and 1004 the region differs and the property type matches, so after tapping iv_close_state, basic row 3 (物业类型) should be GONE and basic row 1 should stay VISIBLE. This pins down that the toggle hides by equality, not by position or by section. The old assertion on the price row did not test that.

For the share link I could append something like a comparison id, but the compared house ids are already what the result screen sends to houseManage.getHouseComparison. So I build the compare link from those ids, joined by commas in selection order, and the expected clipboard text is the compare path with ids=1010,1004. The detail page's copied link is changing alongside to carry its own id, so the two share paths should not share one hard-coded constant. Edge cases: the ids must keep the order of the request, and adding a house must finish (the toast) before the list is opened. Otherwise the list count is racy. The test pins the list count, the request ids, the price cells, the hide behaviour, and the exact copied text.